Error reporting is split between two loggers, ErrorLogger4 and ErrorLogger. Some failure paths, such as an unexpected tag while parsing ringtone theme XML, go through the older one, so they miss the common error log. Every such error should be recorded through ErrorLogger, consistently across the app.

In RingtoneThemeInfo, when the parser reaches a tag it does not handle, the else branch calls ErrorLogger4.logJoined with "unexpected tagName: ", the tag string and "RingtoneThemeInfo". As the existing comment says, this branch also catches text with no open tag, where the name is null. Other call sites already use ErrorLogger.logJoined with the same three arguments: a prefix, a detail and a tag. Switching is therefore only a receiver change, and the null name should still go in as the detail string. I still need to check that ErrorLogger.logJoined accepts a null detail the way the old logger does.

I'll add the ErrorLogger import and leave the ErrorLogger4 import in place, since other code in this file may still use it. I'd rather not remove ErrorLogger4 entirely or rename it, because that touches far more places. The same swap has to be made at the other logJoined sites: the download strategy, the adapters, the binder callbacks, the apply dialog and the recommend fragment. A test should feed the parser an unknown tag and a bare text node, and check that each produces one ErrorLogger entry tagged "RingtoneThemeInfo" without throwing.